In `ShareIntentBuilder.saveToFile`, the byte-array parameter is called `text`, which is misleading when binary data is shared, and the local for the target directory uses a snake_case name, `file_path`. Both should get clear, idiomatic names so the helper reads correctly, with no change in behavior.

Right now `saveToFile` takes a `ByteArray` named `text`, builds an "ext" directory under `getExternalFilesDir(null)` into a local called `file_path`, creates it with `mkdirs` if it is missing, and then writes the bytes with `FileOutputStream`, overwriting any existing file. The name `text` suggests string content, but the parameter is raw bytes, so callers sharing images or other binary payloads get a wrong hint. `file_path` is not camelCase, and it holds a directory `File`, not a path string. I'll rename them to `data` and `directory`.

This is a pure rename. The "ext" subdirectory, the overwrite behavior, and the FileProvider step that follows stay as they are. Callers probably pass the argument by position, but any that use the named argument `text =` would break, so I should search the project for those. No new test is needed beyond existing ones. If any exist, they should still show the same bytes written and the same Uri returned.